The VIP visitors screen still uses the old radui MVP base view and presenter, while the other screens are moving to the app's own fragment base. It should follow them, and its presenter needs a way to ask whether visitors are already on screen.

Today VipVisitorsContract.View extends radui's BaseView and Presenter extends BasePresenter<View>. VipVisitorsFragment is moving to BaseMvpFragment and VipVisitorsPresenter to setPresenter, so the contract has to move to LoadingView and BoundPresenterHolder<View>, as the sibling contracts do. The presenter currently overrides requestVisitors, which does not match the contract's fetchVisitors, so I rename it. I also rename attachView to setPresenter and keep its lazy setup of pageMemo and infoHolder. The fragment's getLayout becomes getLayoutRes.

The presenter probably needs to know whether rows are already shown, for example to choose between a full loading state and a quiet refresh. Handing it the adapter would leak view details. A small hasVisitors query on the View is cleaner, and the fragment can answer it with visitorAdapter.itemCount > 0. One edge case: visitorAdapter is lateinit, so calling the query before it is set throws. A test should check that hasVisitors is false before any update and true after a non-empty one. It should also check that fetchVisitors still goes through the renamed override.